Saving a partner always jumps to the partner list, even when the server rejects the update with an error status, and a network failure does nothing visible. The user should see an error message on failure and only reach the list after a real success.

Right now the PUT request for the partner is enqueued on OkHttp. `onFailure` is empty, so a network error is silently swallowed. `onResponse` starts `PartnersActivity` unconditionally. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx. So a rejected save looks the same to the user as a good one. The fix is to check `response.isSuccessful()`. On failure I show the existing `Dialog_Error` with the status code and message. On a transport failure I show it with the exception message.

Both callbacks run on a background thread, so the dialog has to be created inside `runOnUiThread`. I'll keep `startActivity` as it is, since it works off the UI thread. I also need to close the response so the connection isn't leaked. That means reading the code and message into locals first. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. A test should check that a 2xx response navigates to the list, a 4xx or 5xx shows the dialog and stays on the screen, and an IOException shows the dialog.